The main screen's drawer listener no longer fits the reworked MainActivity and its layout. It implements an interface with unclear one-letter callbacks instead of the standard AndroidX drawer listener. It reads hidden-ad fields the activity no longer offers, and it looks up ad container ids that have been renamed. The listener should plug straight into the DrawerLayout and keep its behaviour. When the drawer opens, configured ad slots should hide while still holding their space, and when it closes they should show again. Slots the activity has flagged as hidden stay untouched.

Today MainDrawerListener implements b0.c_2, an interface whose purpose is unclear, with callbacks named a, b and d. From the bodies, a runs when the drawer opens and hides the ad containers, b runs when it closes and shows them again, and d receives the slide offset and ignores it. Each container's visibility depends on two things: whether its AppSettings text (nativeBannerAll or bannerAll) is non-empty, and whether the activity has flagged it hidden through the public fields nativeAdHidden and bannerAdHidden. An empty text always gives GONE (8). A non-empty text gives INVISIBLE (4) on open and VISIBLE (0) on close, unless the matching flag is set.

MainActivity has been reworked. It now exposes state through accessors, and the nearby CancelListener now calls getNavigator().isDefaultSmsApp() instead of reading a field. The layout ids have changed too: that listener now finds lldefaultsms instead of defaultApp. This listener still reads the old fields and the old ids layout_native_ads and layout_native_ads_banner_loader, so it has to follow the activity. The native slot becomes relative_ads_viewsNative and the banner slot becomes relative_ads_views1. The native check moves to getRateDisabled() and the banner check to getAdsDisabled(). I still need to confirm in MainActivity that these two accessors really are the flags that record those slots as hidden, and that the two ids exist in the main layout as RelativeLayouts, because the casts depend on that.

One option is to leave the odd interface in place and only swap the field reads. But the new activity code uses androidx.drawerlayout.widget.DrawerLayout directly, so the listener should implement DrawerLayout.DrawerListener. Then a becomes onDrawerOpened, b becomes onDrawerClosed and d becomes onDrawerSlide. That interface also requires onDrawerStateChanged(int), which I add as an empty method because the listener does not care about drag state. With named callbacks, nobody has to guess which letter means open and which means close.

The visibility logic itself stays as it is. On open, a configured and unflagged slot goes to 4, so the content under the drawer does not jump. On close it goes back to 0. The banner branch still uses an early return when its flag is set. That only works because the banner step comes last in each method, and anything added after it would be skipped silently. The comment describing that still names bannerAdHidden. Since the flag is now read through getAdsDisabled(), the wording is slightly stale; I may tidy it, but it does not affect behaviour. When a flag is set, the slot's current visibility is left alone instead of being forced to GONE, and that does not change.

Other things to keep in step: wherever MainActivity attaches this listener to its DrawerLayout, the parameter type must accept DrawerLayout.DrawerListener. The new home code imports DrawerLayout and ActionBarDrawerToggle, which probably means that is where the listener is registered, but I should check. The removed fields and ids should also have no remaining readers elsewhere in the project.

A test should open and close the drawer in four configurations: both texts empty, both non-empty with neither flag set, and each flag set on its own. It should assert 8 for empty text, 4 after open and 0 after close for unflagged slots, and an unchanged visibility for a flagged slot. It should also check that a set banner flag does not stop the native slot from updating, since the native step runs first.